Every list adapter in the app casts the result of the shared view-lookup helper by hand, for example `(TextView) findViewById(convertView, R.id.tv_Name, false)`. These casts repeat the type already stated on the ViewHolder field and make each holder setup noisy. The helper should return the type the caller expects, so adapters can drop the casts and read more cleanly, with no change in behaviour.

In this address adapter, `getView` inflates `item_address_layout` when `convertView` is null and fills each ViewHolder field through the shared `findViewById(view, id, boolean)` helper. Each call is wrapped in a cast to `LinearLayout`, `TextView` or `ImageView`, which probably means the helper returns a plain View. The same pattern appears in MineAdapter, EarningsAdapter, ConsumerIncomeDetailsAdapter, GroupItemsAdatpter, OrderAdapter and likely others. The cleanest fix is a generic return type on the helper, probably in the adapter base class, bounded by View. Java then infers the target type from the field being assigned. That is better than adding one typed helper per view class, and better than leaving the casts and silencing warnings.

The change is mechanical. I keep the ids and the meaning of the boolean flag exactly as they are, and only drop the casts. One behavioural point: a mismatched id still fails with a ClassCastException at the assignment site, just as the explicit cast did, so nothing gets weaker. I still need to check call sites that pass the result straight into overloaded methods, where inference could become ambiguous. Here every call is a plain assignment. Verification means the project compiles and each adapter's rows still inflate and bind the same views.